The prize-list binding in ProductAwardViewHolder sets the builder to null and then checks it for null, which is a confusing dead guard. Simplify it so the prize names are rebuilt directly on every bind, with the same displayed text as before.

Right now onBindViewHolder assigns null to the builder field and then immediately tests it for null. The condition is always true, so the StringBuilder is rebuilt on every bind anyway. The guard is dead code. It also suggests a caching intent that never actually applies. Caching would be wrong here in any case, because a recycled holder must show the names for the new position's data. I'll drop both the null assignment and the check, create a fresh StringBuilder each time, and keep the join loop and the tvPrices.setText call as they are.

Behavior shouldn't change. Names are still joined one per line with no trailing newline: ["A", "B"] gives "A\nB" and an empty list gives "". A test should pin down exactly those outputs, plus rebinding the same holder with different data. That last check proves no stale text carries over from an earlier bind.